When the submitted-report screen opens without a network connection, it shows its "Please Wait....." dialog while it looks for the last report, and that wait never ends on its own. The user is left stuck. Offline, the wait should stop: the dialog should close and the screen should say "No network connection." so the user knows why nothing loaded.

On opening, SubmittedFormDataActivity shows a progress dialog whose message reads "Please Wait....." and then asks for the last submitted report for the equipmentdetailID and equipmentScheduleId it receives. The offline path probably never reaches a callback that dismisses that dialog, or it fails without saying why. I want the offline branch to do two things: dismiss the dialog, and show "No network connection." in the activity. I will handle offline explicitly, so the result doesn't depend on a network error callback that may never fire. The wording should match what other screens use. Similar "end the wait with a message" fixes are going into other activities alongside this one, so I keep the behaviour consistent.

In the existing navigation test, I extend the test after it has produced the intent for the next screen. It calls goOffline() and builds a fresh SubmittedFormDataActivity from that intent. It then waits until the text "No network connection." appears. Last, it checks that the latest dialog is the one reading "Please Wait....." and that it is no longer showing. That way the test pins down that the wait started and that it ended.